The method names in the Splash activity don't say what the methods do. One "presenter init" method actually posts an overlay attempt and closes the screen. One "slide animation" method only calls finish(). One "message dialog" method routes the launch intent. Anyone reading or changing the launch flow is misled. Rename them so each name matches its behaviour, with no change in behaviour.

Right now Splash has three names that don't fit what the methods do. initPresenter calls postTryOverlay(0) and then finishes the activity; its own comment already says "overlay attempt with no delay, then finish". overrideSlideAnimation has no animation in it. It just calls finish(), and it is called from several places: after sending the pending intent, after starting MyService with the overlay action, and from initPresenter. initMessageDialog, called from onCreate, shows no dialog. It looks at the intent action, for example the close-app action, and decides what to do. I'll rename them to tryOverlayAndClose, closeSplash and handleLaunch.

I'm keeping this a pure rename. I could instead inline the one-line finish wrapper, but keeping a named close step leaves one place to add a real exit transition later. Every call site in this class needs updating: proceedToMain, the pending-intent path, the MyService path and onCreate. handleLaunch is package-private, not private, so other classes in the package might call it. That needs a project-wide search before I rename it. Behaviour shouldn't change, so a test only needs to confirm the existing launch paths still work: the close action still ends the task, and the overlay path still starts the service and finishes.